The splash screen hardcodes its one-second display delay, background colour, screen size and logo position as bare numbers. These duplicate values used by other screens, so a change to the screen size or palette means hunting them down file by file. Each value should be defined once and shared.

Today SplashCanvas schedules the switch to midlet.showMenu() after a literal 1000 ms. Its paint method sets colour 0xccff99, fills a rect from 0,0 at 120 by 160, and draws the logo at 0,56. HighScoreCanvas repeats the same colour and fill literally, and TitleScreen sizes its menu image array with a bare 3. The problem is not incorrect behaviour. It is that the same facts are scattered across files. Constants already holds MENU_IMAGE_PATHS, so I am extending that class rather than adding per-class private statics, which would keep the duplication.

The named values have to equal the current literals exactly: 1000, 0xccff99, origin 0,0, size 120 by 160, and label position 0,56. That way rendering and timing stay identical. The g.translate(0, 0) calls are no-ops, and I am leaving them alone. A check should confirm the splash still shows for one second and paints the same pixels.